The job list adapter, and the screens that filter or show job progress, decide what to display by comparing against bare integers. Row types are 1, 2 and 3, and application statuses run from 1 to 10. Nobody can tell what "case 7" means without checking the server contract or a comment, and the same numbers are repeated across several classes where they can drift apart. I want these values to have readable names that all places share, with no change in what any screen shows or how it behaves. The integers the backend sends must keep mapping to the same labels and colours.

Today the job list adapter picks a layout in onCreateViewHolder by checking viewType against 1 for a job, 2 for the loader and 3 for the incomplete-profile warning. onBindViewHolder repeats the checks for 1 and 3. setUpJobStatus switches on the raw status integer. Cases 1 through 10 set a tag text and a green or red background. Case 6 and case 9 both show R.string.rejected, and only their position tells them apart. The applied-jobs screen, the job details timeline and the favourites adapter use the same literals for the same ideas.

The problem is not a wrong result but fragile meaning. The status values come from the backend, and each screen encodes them again by hand. If someone later adds or renumbers a status, every switch has to be found and fixed. A mistyped literal compiles cleanly and quietly shows the wrong tag. The comment above the view-type check, and a similar one in the favourites adapter, are the only things that document the row types.

I plan to add a small holder of int constants, JobStatusCode, with APPLIED, SCHEDULED, NOT_ATTENDED, POSTPONED, CONDUCTED, REJECTED, OFFER_MADE, OFFER_ACCEPTED, OFFER_REJECTED and EXPIRED. The row types go into LoaderMixedJob as JOB, LOADER and WARNING, since that type already represents the items in the mixed list. I am choosing static final ints over an enum on purpose. Java switch labels must be compile-time constants, and the status arrives as an int. RecyclerView's getItemViewType returns an int. The job details screen also relies on ordering, because it checks statusId >= i in a loop, so the numeric values carry meaning. An enum would add conversion code at every boundary and would risk breaking that comparison. Keeping the values numerically identical to the current literals means behaviour cannot change.

The edge cases are about keeping values exact. Each constant must equal the literal it replaces: APPLIED 1, SCHEDULED 2, NOT_ATTENDED 3, POSTPONED 4, CONDUCTED 5, REJECTED 6, OFFER_MADE 7, OFFER_ACCEPTED 8, OFFER_REJECTED 9, EXPIRED 10. JOB, LOADER and WARNING must be 1, 2 and 3. The applied-jobs activity also uses 0 to mean "no filter". I will leave that as a literal for now because it is not a job status. The older comment listing the row types in this adapter can probably go once the names speak for themselves. The favourites adapter's equivalent comment can go too.

Other places need the same treatment for this to be worthwhile. The filter menu and empty-state text in AppliedJobsActivity, the timeline switch in JobDetailsActivity, and both switches in FavouriteJobsAdapter all need updating. The model classes whose getItemViewType returns 1, 2 or 3, probably Job, Loader and JobWarning, still need a look so they return the new constants instead of their own literals. Otherwise the two sides could drift apart again.

A test should pin the numeric value of every status constant and every row-type constant to the integers above, so that any renumbering fails loudly. A second useful check is that setUpJobStatus still gives the same text and background for each status. In particular, REJECTED and OFFER_REJECTED should both still show the rejected label in red, and EXPIRED should still show the expired label in red.